Each call to loadGalleryImages creates a new single-thread executor for the background gallery scan and never releases it. The idle worker threads build up every time the gallery loads. Each executor should be let go once its one task is submitted, without changing how images load.

Right now loadGalleryImages builds a fresh Executors.newSingleThreadExecutor(), typed as a plain Executor. It submits one BackgroundTask with the activity, the paths list, a main-looper Handler and 0, then drops the reference. The executor is never shut down. Its worker thread probably stays alive until the process ends. Every gallery load leaves another idle thread behind.

The fix is to type the local as ExecutorService so I can call shutdown() right after execute(). shutdown() does not interrupt or cancel the task already submitted. It only stops new submissions and lets the thread end once BackgroundTask finishes, so results still reach the UI through the handler. I avoid shutdownNow(), because that could interrupt the scan part way through. I also avoid a shared static executor, because that adds lifecycle questions beyond this fix. A test should check that the gallery still fills after the call returns, and that repeated calls do not keep adding live threads.